The conversation list registers a fresh chat-message receiver every time the screen resumes and never drops the earlier one. Each push is then handled several times, and older receivers leak. After any number of pause/resume cycles, each push should be handled exactly once.

Today onResume clears the adapter, reloads rows via Information(), and calls doRegisterReceiver. That method builds a new ChatMessageReceiver and registers it, overwriting the field. onDestroy only unregisters whatever the field holds last. So every earlier registration stays live, and a single broadcast on "com.xch.servicecallback.content" reaches the handler once per past resume. That probably explains unread badges climbing too far after switching away and back. I could move registration to onPause/onResume pairs, but the existing design keeps one field and one unregister in onDestroy. So the smallest fix is to unregister the receiver already in the field before replacing it. The first call has a null field and skips the unregister. MessageDetailActivity has the identical pattern and needs the same guard.

The test should host the fragment, receive an initial message, then pause and resume. After one more push from a friend, the badge should read 2, not higher.